The chat screen's attachment and voice controls have no test coverage. Nothing checks that a picked image and a picked file actually travel with the next message. Nothing checks that the file-type notice appears, that "Play audio" speaks the reply, or that speech from the recogniser lands in the message field. A regression in any of these would go unnoticed. I want one end-to-end Robolectric test that drives the Image, File, Play audio and Microphone buttons the way a user would. It should assert what the user sees and hears at each step.

ChatScreenTest already covers sending text and checks that the reply is read aloud, by watching the last ShadowTextToSpeech instance. The picker and recogniser paths start external activities for a result, and no test answers them yet. In Robolectric nothing answers those activities, so I need a small helper. It peeks the next activity started for result from the activity's shadow and feeds a result back on the UI thread with RESULT_OK through receiveResult. I keep that helper private to this class for now. The shared test helpers file is already gaining topBar, waitForPage, openFromDrawer, pressBack, resumeAgain and startedLink, pulled out of the navigation, info and settings tests, but this answer pattern is only used here.

For content I write a tiny file of four bytes into the activity's cacheDir. I name it note.png so it reads as an image, and I hand back its file Uri for both the Image and the File picker. For the File pick, the screen should show "server-side analysis for this file type is not enabled yet". After sending "see attached", the stub server's echo should mention both the image and the attachment count: "[stub-swift] You said: see attached [image] [1 attachment(s)]". I should confirm that the stub really formats it that way, and that the screen reads the picked Uri without a content resolver type. That exact string pins down that both picks reached the request.

Then I tap "Play audio" and compare lastSpokenText to the reply. The reply was probably already spoken once on arrival, so this check alone doesn't prove the button fired. Still, it shows the button speaks the reply and not something else. Finally I tap "Microphone" and answer with RecognizerIntent.EXTRA_RESULTS holding "spoken words". I assert the text field, found through hasSetTextAction, now shows exactly that.